MediaItem declares its game and athlete fields, and the matching constructor and copy parameters, as GameInfo and AthleteInfo. The rest of the code passes live game state and athlete pane objects of other types, so those values cannot be handed to MediaItem. I want these fields to carry the same types the rest of the project already uses, with the copy behaviour unchanged, so that media items can be built and copied from real data.

Today MediaItem holds game as GameInfo and athlete as AthleteInfo. The same two types appear in four places: the fields, the public constructor, a second method with the same parameter list, and the mask-driven copy helper. The copy helper always takes game and athlete straight from the source item. Only some fields depend on mask bits: rating uses bit 1024, and streamId becomes "sports" when bit 0x10000 is clear. The problem is that GameInfo and AthleteInfo probably are not the types the producers of this data use. I believe those are LiveState and Pane, so the field types do not match what callers hold.

My fix is to retype game as LiveState and athlete as Pane in all four places, and leave everything else alone. I could write adapters that convert into GameInfo and AthleteInfo, but that adds conversions and a second copy of the same data, and equality on MediaItem could then depend on how the conversion works. ChannelInfo has the same kind of mismatch with Pair2 and EmptyResult, and it moves to kotlin.Pair and kotlin.collections.EmptyList. I am also bringing EmptyList and Intrinsics into this file. They are probably meant for the default empty stack and feeds lists and for null checks on the NotNull parameters, but I still need to check those spots. I also need to find any remaining uses of GameInfo and AthleteInfo that would stop compiling.

A test should build a MediaItem with a LiveState and a Pane and check that both pass through the copy helper by reference for any mask. It should also confirm that the rating and streamId mask handling behaves exactly as before.